The common-binding code in the generated routine classes still casts every session.getCommonNamed result to jVar, even though the call already returns one. The cast is redundant noise repeated across many classes. I want the binding code free of the casts, with behaviour unchanged.

In the common-initialisation block, each common variable is bound only when its field is still null. R.NEW is taken from slot 6 of THE.GLOBUS.COMMON and is dimensioned to 500 only while getNeedCommonInit is true, then the flag is cleared. RUNNING.IN.JBASE is taken from slot 9 of GLOBUS1. Each of these results is wrapped in a cast to jVar. The cast is redundant only if getCommonNamed is declared to return jVar in both its overloads, the one that takes the current value and the one that does not. I will check those signatures before removing anything. If either returns something looser, dropping the cast stops the file compiling.

I am only removing the casts. The null guards, the DIM call and the flag handling stay exactly as they are, so lookup order and binding behaviour do not change. The same pattern appears in the sibling routine classes, including their COMI, ID.NEW, E and PGM.VERSION bindings, so those get the same edit. A clean compile of every touched class is the real check. A test should confirm that R.NEW is dimensioned only on first initialisation and that commons already bound are not looked up again.